In ActionActivity, the logic that hides the "in progress" (tvIng) tab and falls back to the "upcoming" (tvWill) tab is copied verbatim in two places in parseResponseData: once when an append comes back empty and once when a refresh comes back empty. The two copies can drift apart if either is edited. I want this behaviour to live in one place, so both paths stay in sync and the response handling is easier to read. What users see should not change.

Right now parseResponseData handles an empty result for type 1 in two branches. In the load-more branch it calls lvAction.stopLoadMore() and then runs the same ten statements as the refresh branch, which calls lvAction.stopRefresh() first. Those statements hide tvIng, viewIng and lvAction with gone, set goneType to 1 and type to 2, deselect tvEd and tvIng, select tvWill, make viewEd invisible and show viewWill. The blocks match exactly. The only difference is what comes around them: in the append path tabSelectData() runs after the if for any type, and in the refresh path it runs only inside the type==1 block.

I'll move the shared statements into a private helper, hideIngTab(), in the same order, and call it from both branches. The helper covers only the tab-hiding state change. The stopLoadMore/stopRefresh calls and tabSelectData() stay at the call sites, because their placement differs between the two paths and that difference should be kept. I won't make the helper reload data, since that would change when tabSelectData() runs in the append path.

Order matters: type must still be set to 2 before tabSelectData() reads it, and it is, because the helper returns before that call. goneType keeps being set to 1, so whatever reads it later behaves as before. A test should check that an empty response while on type 1 leaves tvIng, viewIng and lvAction gone, tvWill selected, viewWill visible and viewEd invisible, type equal to 2, and data reloaded for type 2, on both the refresh path and the load-more path.